The community shared-routines screen no longer compiles. Its Hilt entry-point annotation does not name the base class its generated parent should extend, and it still calls a setter the routines adapter no longer has. It should build again and show shared routines as before.

ComunidadFragment already extends Hilt_ComunidadFragment, but its bare @AndroidEntryPoint leaves Hilt unsure what that generated parent should extend. Probably the Hilt Gradle bytecode rewrite is not in use, so the annotation has to name the base explicitly. I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The alternative is rewiring the build to enable the plugin, but that would touch every screen. The sibling fragments are moving the same way, some onto Fragment and some onto BaseFragment. This one has no BaseFragment dependency, so plain Fragment keeps its behaviour unchanged.

AdapterRutinasCompartidas now exposes rutinas as a property, so in the list observer I assign mAdapter.rutinas = it instead of calling setRutinas. I still need to check that the property's setter refreshes the list the way the old method did. Otherwise the list would update silently with no rows redrawn. The swipe spinner still stops only when a list is emitted, which I leave alone. A test should confirm that the fragment's injected viewModel and SharedPreferenceManager resolve, and that an emitted list fills the adapter and stops the refresh indicator.